The text-extraction helpers in AdSearchUtil (extractEmails, extractPhoneNumbers and extractURLs) all take their input as a parameter named `str`. That name says nothing about what the value holds, so a reader has to open each method body to see that it is free-form text to be scanned. The same vague naming appears elsewhere in the codebase. I want these parameters to carry descriptive names, with no change in behaviour. The aim is that the method signatures document themselves and the helpers read the same way as similar code in other classes.

Each of the three static helpers takes one String. It compiles a regular expression and runs a Matcher over that input. extractEmails and extractPhoneNumbers collect matches into a LinkedHashSet after stripping whitespace, or whitespace and hyphens for phone numbers. They return null if nothing matched. extractURLs fills a LinkedHashSet in a while loop over m.find(). The problem is only the parameter name `str`. It repeats the type and hides the meaning: the value is arbitrary text, probably ad body copy, that gets searched for contact details. The same pattern turns up elsewhere, for example playAudio in SpeechManager and the podcastId-keyed DAO methods, and those are being renamed at the same time.

I'm renaming `str` to `text` in all three methods. That is the one identifier that describes the role in every case. I considered names tied to each method, such as `emailSource` or `adText`, but these helpers accept any string. A per-method name would suggest restrictions the code doesn't enforce. `text` also matches the name chosen for SpeechManager's playAudio, so the related code reads alike. The DAO methods get `podcastId` because there the value really is an identifier, and the SQL binds it to the podcastId column.

Inside each method the parameter is used only as the argument to `.matcher(...)`. So each method needs exactly one matching edit next to its signature, and nothing else in the bodies refers to it. I need to make sure no local variable or field named `text` already exists in these methods and would shadow or clash with the new name. The local names I can see are allMatches, m and urlsSet, so that should be fine. Java callers pass arguments by position, so no call site has to change. The public static signatures keep the same types and return types, and the regex literals stay exactly as they are.

Behaviour should be unchanged, so the existing expectations are what a test should lock in. Extracting emails from text with spaces around "@" should return them with the whitespace removed. Phone numbers written with hyphens or spaces should come back as digits only. Text with no matches should still give null from the email and phone helpers. For extractURLs, I should check the end of the method to confirm what it returns when urlsSet stays empty, and keep that result the same. Running whatever tests already exist for these helpers before and after the rename would confirm nothing moved.